After an order is deleted in the store and the store menu reloads, the menu content does not show; the fixed overlay that holds it stays hidden. Whenever the store form is rebuilt, its menu should be visible again.

When the form is rebuilt from scratch, the setup hides _sombra, _sombra2 and _sombra3, clears the fixed overlay with RemoveAllViews and loads the layout into it. It never sets _sombrafija visible, though. If an earlier step, probably the order view, hid that overlay, the rebuild fills a hidden panel and the menu stays blank. Making _sombrafija visible at the point where the other shadows are hidden fixes every path into the rebuild at once, rather than patching the delete flow alone. I'll also correct the comment before the error dialog wait: it names reloadOrders, but the routine that runs when "err" is false is _cargarvista.

The store test should delete an order, wait until the store menu is back (the months combo reloaded), then assert that _sombrafija.getVisible() is true.